The level-based movement bonus fields in Constnts are named "_20_ABOVE", but updateWaveMovementSpeed switches them on when CURRENT_CHALLENGES_LEVEL_COUNT is 15 or more. A comment has to explain the mismatch. The names should state the real threshold so readers of every enemy movement class aren't misled.

Today updateWaveMovementSpeed sets MOVEMENT_SPEED_ADDING_FACTOR_20_ABOVE and MOVEMENT_THETA_ADDING_FACTOR_20_ABOVE to 4, and MOVEMENT_PROJECTILE_TIME_ADDING_FACTOR_20_ABOVE to 12, when the level count is at least 15. Below that it sets all three to 0. The only thing tying the names to the behaviour is the comment "The cutoff is 15, whatever the field names say." The names are plainly wrong. I could move the cutoff to 20 to match them, but that would change gameplay difficulty. Renaming keeps behaviour identical and lets me drop the apologetic comment.

This is a pure rename to the _15_ABOVE form, so every reader has to follow. That covers the steps-type loop in this class, plus FourSideLoop, WaveEnemy, LeftRightEnemy, RectLoopEnemy, CircularEnemy, QuarterCircleEnemy, EightShapeLoopEnemy, ProjectileMotion.updateWave and its doc comment, and the xScale porting code. A clean compile is the main check. A test could pin that level 14 yields bonus 0 and level 15 yields 4/4/12.